The pen, draw-type, eraser and mode arguments across the control panels and drawing views are bare integers like 0, 1, 11, 84, 85 and 86. Nobody can tell from the call site what they mean. Callers should use named values, with no change in behaviour.

In this bottom control panel, selectMainPen's switch picks the highlighter on case 1, and the click handler calls selectMainPen(0) for item 200 and selectMainPen(1) for item 300. The reader has to already know that 0 is the regular pen and 1 is the highlighter. The right-side panel and PowerPenMain repeat the same literals. PowerpenDraw's setInit, setMode and setDrawType calls elsewhere use 11, 84, 85, 86 and mode numbers in the same way. The meanings can drift apart, and the comments explaining them end up restating numbers.

I am replacing the literals with the shared PowerPen constants PEN_REGULAR and PEN_HIGHLIGHT, rather than a local enum. The values cross into PowerpenDraw and PowerPenMain as plain ints, so an enum would mean changing those signatures. The constants must keep the old values, 0 and 1, so that saved state and other callers behave the same. The fallback branch should stay untouched. A test should check that items 200 and 300 still select the regular pen and the highlighter respectively.